On the travel-mode banner, tapping the "Lost your card" or "International support" quick action does not do what it says. A lost card should open the cards list, and international support should dial the international customer support number. Travellers need both while abroad.

Today `onItemActionClicked` treats action id 3 specially: it loads `session.getTravelCurrencyDetails()` and shows the converter anchored on the tapped icon. Any other id that falls within `items.size` goes to `onIndexChanged(position)`. The comment says the travel quick actions pass their action id, not a row index. So ids 1 and 2 are read as list positions, and they select whatever dashboard item sits at that index.

I'll turn this into a `when` on the action id. Id 1 calls `onTabChanged(Tab.CARDS)`, id 2 calls `onHelpRequested()`, and id 3 keeps the currency subscription. I'm dropping the fallback to `onIndexChanged` because an action id is never an item index, so any other id will do nothing. I still need to check that no caller passes real positions here. The test should tap "Lost your card" and expect `CardsListActivity` to start. It should then tap "International support" and expect an `ACTION_DIAL` intent to `international_customer_support_number`, which depends on `onHelpRequested` choosing the international number while abroad.